On the withdrawal screen, tapping 全部提现 (withdraw all) when the available balance is more than the 50,000 limit should leave an amount within that limit in the field. The cursor should sit at the end of the text. This case needs a regression test so it stays correct.

Only the test file changes, so I am writing a regression test for MoneyWithdrawActivity's withdraw-all path when the balance is over the limit. When the available amount goes past 50,000, the field gets cut down to fit the limit's rule. The risk is that the selection set after that still points into the longer, uncut text. That would either throw or leave the cursor past the end. I cannot tell which from here, so the test checks the behaviour the user sees rather than how it is done.

The test opens the activity and waits until mSelectCard is set. It then feeds onSuccess a WithdrawCardBean whose canWithdrawalAmt is "60000.00". I idle the main looper once because ButterKnife's click debounce would otherwise swallow the performClick on tvWithdrawAll. The test asserts two things: the parsed text is at most 50,000, and getSelectionEnd equals the field's length. Both are edge checks, and neither depends on the exact formatting of the cut amount.